In SubmitCommentActivity, the local that holds the comment entry type for each sub-order item is named `ccc`. The name says nothing about its role. It should have a descriptive name so the comment-list building code reads clearly, with behaviour left exactly as it is.

When the activity builds its list of comment entities, each item that takes the else branch gets a string set to either "item_comment_has_eval" or "comment_new". Which one depends on whether RateInfoUtils.hasEvaluated reports that the item's rateInfo was already evaluated. That string is passed as the first argument to the TagCommentDynamicEntity constructor, together with "suborder_entry_box", presenter.getResult() and 3. The local is called `ccc`, which hides the fact that it selects the entry's type or template. This is the same kind of cleanup other classes are getting, where placeholder parameter names become meaningful ones.

I'll rename it to `type`, since it chooses the entry kind. I could inline the conditional into the constructor call instead, but that would make an already long argument list harder to read. The rename is local to this block, so nothing else needs to change. The ternary, the strings and the constructor arguments all stay the same, so no new test is needed beyond existing coverage that both branches still produce entities.